The advanced angel's halo is attached to its left leg, so it swings back and forth whenever the entity walks and ignores where the head is looking. The halo should stay above the head and turn with it, so the model looks right in motion.

Right now `Aro` is added as a child of `LeftLeg` with its pivot set to (-1.9, 12.0, 0.0). Its boxes sit far up at y = -35 to appear above the head. Because the parent is the leg, the leg's walking rotation is applied to the whole halo. That is the cause of the bug: the halo pivots around the hip and sways, and head yaw and pitch never reach it.

The fix is to reparent `Aro` to `Head` through `func_78792_a`. I also change the pivot to (0.0, 24.0, 0.0) so I can leave every box coordinate as it is and only shift the frame they hang from. Rewriting each box offset by hand would be more error-prone. I drop the -1.9 x offset because the leg sat off-centre and the head is centred. I still need to confirm that `Head`'s own pivot plus 24 and -35 puts the ring just above the skull and not inside or far above it. Then I check in game: while walking the halo should stay still relative to the head, and it should follow the head when the entity looks around or nods.